When the first download call into the connected system fails, for resources with ACEs or for plain objects, the wrapper leaves its socket connection to that system open. A failed start should release the connection, and the original error should still reach the caller.

Both download entry points in SMWrapper check `downloadStarted`. If it is false, they create a `Download`, make the first transfer call through `m_objConnectSM`, set `downloadStarted` to true, and then hand off to the matching "next" method. If `downloadResourceAndAce` or `download` throws, the flag is never set. The comment I intend to add states my understanding that the normal teardown in `downLoadEnd` cannot close a transfer that never started, so the sockets that `m_objConnectSM` opened stay open. I still want to read `downLoadEnd` to confirm exactly why it skips cleanup in that state.

The narrowest fix is to wrap just that first call, call `m_objConnectSM.closeSockets()` in the catch, and rethrow the same exception. That keeps the callers' error handling unchanged. I am not putting cleanup in a finally block, because on success the sockets have to stay open for the following "next" calls. I am also not changing `downLoadEnd`'s contract. Rethrowing a caught `Exception` assumes the enclosing methods already declare a compatible exception, which I should confirm.

A test should make the first download call throw. It should then assert that `closeSockets` ran, that the same exception propagated, and that `downloadStarted` is still false. A second test should assert that a successful start does not close the sockets.